The address lookup in SendLocationMessageJob calls the address cache through the opaque single-letter methods a and b. This makes the caching step hard to read and check. It should use the cache's real get and put calls, and its behaviour must not change.

The job builds a cache key by joining lat and lng with no separator, then asks LocationHelper.addressCache for that key. On a null or empty entry it runs lookupAddress. It keeps the first address line, or "unknown" if nothing is found, and stores the result back. The cache accessors appear as a(cacheKey) and b(cacheKey, address). The object is cast to androidx.collection.LruCache, so these should be get and put. I change only the names. The surrounding logic stays as it is, including the miss check and the unseparated key. This matches the cleanup running through the related files, such as getValue for view properties, Glide's load/transform/into, and Triple.getFirst.

I need to confirm that LruCache's get and put have the signatures these calls expect, so the String cast and the stored value still line up. A test should pin that a first send looks up and caches the address. It should also check that a second send with the same coordinates reuses the cached value, including a stored "unknown", without calling lookupAddress again.